Several places that send the user back to the main screen's event list do it by setting or checking the bare tab index 0. The intent is unclear, and it breaks silently if the tabs are ever reordered. These call sites should refer to the event list tab by name.

In this adapter, `recreate` opens EventCreateActivity with the event id. Before starting it, it sets `MainActivity.changeCurrentTab = 0` and `refreshCurrentTab = true`, so the main screen jumps to the event list and reloads. The 0 only means "event list" by convention. The same literal appears in EventDetailActivity's recreate result handling and in MainActivity's `onBackPressed` and `onEventCreated`. I want one named constant, `MainActivity.TAB_EVENT_LIST`, defined next to the tab setup so that all of these refer to the same thing. Behaviour must not change, so the constant still has to equal the index the event list tab actually gets. I need to check that against how MainActivity adds its tabs.

The Javadoc on `recreate` says "tab 0", so I'll reword it to say the event list tab. I'll do the same for the comment in EventDetailActivity. There's no new logic here, so there's little to test. A check that `TAB_EVENT_LIST` selects the event list fragment would catch a mismatch if tab order changes.